On the leave request screen, choosing a teacher before the teacher list has finished loading crashes the app. The teacher list loads only once, when the screen opens. Until it arrives, the teacher picker should quietly do nothing instead of crashing.

Right now onCreate wires the laoshi click and the other listeners, then calls startGetData(0). That call is the only place the teacher list gets loaded. Until the response comes back, the teachers field is null. The comment in onCreate already says showTeacher depends on this. showTeacher goes straight to teachers.size() to size the names array, so a tap on the teacher button before the load finishes throws a NullPointerException. A failed load probably leaves the field null too, and then the crash would happen on every tap.

The simplest fix is a null guard at the top of showTeacher that returns early. I could disable the laoshi view until the data arrives, but then I'd have to re-enable it in the load callback and handle the failure path too. The guard covers every path in one place. I'll update the onCreate comment so it says showTeacher does nothing until the list arrives. A test should tap the teacher button with teachers still null and expect no crash and no dialog. After the list loads, a pick should still map to the correct teacherid.